On the change-password screen, the verification-code button can be tapped again during the countdown once the server asks for slider verification. Later code requests also keep resending slider results that were already used. Each slider result should be sent with only one request, and the countdown should block repeat taps whatever the server answered, so users cannot trigger extra SMS requests.

The fields challenge, validate and seccode are meant to hold the slider's output. Two things go wrong today. When the SMS response comes back with type 1, the handler writes the server's challenge straight into the challenge field before the slider has run. Per the field comment, a non-empty challenge lifts the guard in getVcode, so taps during the countdown are no longer blocked. Also, nothing resets these fields after sendSms, so a later request carries the same validate and seccode again.

My fix is to clear all three fields right after sendSms() is called, before the timer starts. In the type 1 branch I'll read the server challenge into a local variable and pass it to gt3GeetestDialog.show. The field then stays empty until the slider fills it. I prefer this to touching the getVcode guard because the guard's rule is fine; the fields are just polluted.

One thing I still need to check is that sendSms reads the three fields while building its request, before it returns. If it reads them later, for example inside an async callback, clearing them right away would send empty values. A test should cover three cases. A type 1 response must not unblock the button. A tap during the countdown after a slider-verified send must stay blocked. The next request must not reuse the old validate or seccode.